The device-adding screens each get the input filters for their name field from a helper that lives in a camera-live package. They call it under three different names: createFilters, getInputFilters and createNameFilters, each passing an Activity. Naming a device should behave the same on every add-device screen, and that rule should live with the general app utilities, not in camera code. This screen should follow that shared rule. It should also keep up with the current step-indicator and device-icon helper APIs, so it compiles alongside the other add-device screens.

Right now HostAdvanceSettingActivity imports InputFilterUtil from app.camera.live and sets nameEdit's filters with createFilters(this). Sibling screens reach the same class through getInputFilters or createNameFilters. It is unclear whether those variants really differ, and passing the Activity suggests some context-dependent setup. I want one general-purpose helper in app.util that every naming field uses: TextInputUtil.createEmojiFilters(), which takes no context. Judging by its name it probably restricts emoji. Whether it keeps any length limit the old filters had is something I still need to check.

I could keep the camera helper and just standardise on one of its three methods. But that leaves a naming rule for devices inside camera-live code. It is cleaner to move every caller over at once: LocationHostBindActivity, MtAirSwitchBindActivity, JdPlayBindActivity and RemoteControlBindActivity change in step. setFilters replaces whatever filters are already on the field, so a second call in the same screen is harmless.

In this file I also switch stepView.setStep to setProgress. The step counts stay as they are: 3 of 3 by default, and 5 of 5 for THINKER, THINKER_PRO and THINKER_485. DeviceIconHelper.getNameRes is now called statically instead of through INSTANCE.

A test should check three things: the name field rejects emoji the same way on each add screen, the step indicator still reads 3/3 or 5/5 for the right device types, and the default name still resolves from the Sylarex type.